The photo uploader hardcodes the full address of the raw-file upload endpoint as a string literal, and it does so twice: once for opening the connection and once for looking up cookies. The other network tasks do the same with their own endpoints. Moving the server or changing a path means hunting down every copy. The endpoint address should be defined in one shared place so that all uploaders stay consistent.

Right now `PhotoUploader` passes a literal URL string to `Utils.createStandardUrlConnection`, with the second argument `false`. It then passes the identical literal to `CookieManager.getInstance().getCookie` to build the Cookie header. These two copies have to match, or the cookie lookup won't correspond to the request target. Across the app the literals also point at differing hosts, which is exactly the kind of drift that scattered strings invite. I'm routing everything through a shared constants holder in the utils package, imported here as `Constants`, with an entry `URL_FILE_RAW` for this endpoint. Connection and cookie lookup then both reference one value.

I'm not giving PhotoUploader its own private static field. That would only fix this one file, while the other tasks are switching to the same constants class in the same sweep. The `Constants` class itself has to exist with `URL_FILE_RAW` defined. Whether its value matches the current literal still needs a look, since a mismatch would silently change which server photos go to. A test should pin that the connection URL and the cookie lookup URL are the same string.